The AI opponent's timed draw offer or resignation, scheduled three minutes into a game, still fires if the player has already left that game screen. After the screen is closed, a dialog can try to appear on a dead activity, or the stale screen stays held in memory. The offer should only ever show while the game screen is alive, and be dropped once it's gone.

Right now AI_state picks one entry from result at random: of 10 entries, two are 和棋 (draw) and one is 认输 (resign). It then posts a Runnable with `new Handler().postDelayed(...)`, 180000 ms later per the doc comment. That Handler is anonymous, so nothing keeps a reference to it, and onDestroy cannot cancel the pending post. If the user backs out before three minutes, the Runnable still runs. It then tries to raise a draw or resignation dialog on a destroyed activity, and until it runs it keeps the activity reachable.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), next to where mSoundPool is released and before super.onDestroy(). Checking isFinishing() inside the Runnable would also stop the dialog. It wouldn't free the activity for the full delay, though, so cancelling is cleaner. Removing everything with a null token is fine because this handler carries only this one post. The doc comment should say the offer fires only if the screen isn't destroyed first.

A test should destroy the activity before the delay passes, advance the looper, and check that no dialog appears. A second case should keep the activity alive and check that the offer still fires on time.